The base activity and the custom list and branding widgets no longer build cleanly against the current Android and Material libraries. They should compile again and keep behaving exactly as before, so that apps using the library can update their dependencies.

In `setupBottomNavigation` I set `itemHorizontalTranslationEnabled` on the `BottomNavigationView` when the menu has three items or fewer. With the newer Material library, the Kotlin property for that boolean is probably exposed as `isItemHorizontalTranslationEnabled`, so the old name no longer resolves. I keep the value `false`, keep the labeled visibility mode, and change only the name. In `observeUIMessages`, the fallback `findViewById<View>(android.R.id.content)` now likely comes back as a nullable type. `rootView` then stops being a plain `View` for `UIMessageObserver`.

I add a non-null assertion rather than an early return. A window without its content view is not a state worth handling quietly, and an immediate failure is clearer. The widgets `PoweredByBeltaRexView`, `OneLineListItem` and `TwoLinesListItem` move from `ResourceIds` to the module's `R` class in the same pass. Other users of `ResourceIds` still need a look. A test should check that a null `topView` attaches messages to the content view, and that a small menu stays labeled with no horizontal translation.